Two player-screen bugs need fixing. First, during a phone call the player shows "Paused..." and, once playback resumes, the track title never comes back; the pause notice stays stuck. Second, when a user declines the permissions the app asks for at startup, nothing explains why they are needed and they are never asked for again. The title should return after a call, and declined permissions should get an explanation and a renewed request.

Right now buttonModePause always copies the nowPlaying text into nowplayingtemp before writing "Paused...". buttonModePlaying restores the title from nowplayingtemp. A call sends two notices, STOPPED and PAUSED, so the second pause saves "Paused..." over the real title and the restore brings back the pause text. I only save the text when it is not already "Paused...". That keeps the first saved title across repeated pause notices. I prefer this to resetting nowplayingtemp in the STOPPED path, because the pause method is where the overwrite happens.

For permissions, onPermissionDeclined only logs. Per my reading of PermissionHelper, a decline on a multi-permission request still warrants an explanation, but onPermissionNeedExplanation is never called. I forward the first declined name to onPermissionNeedExplanation, guarding against an empty array. I should check whether a single-permission decline now shows the dialog twice. Tests should deny all four startup permissions with rationale enabled, check that the "Permission Needs Explanation" dialog appears, and check that its positive button asks again. They should also check that after a call, resuming shows the saved title again.